On the recommended dynamics page, refreshing clears the data but the list keeps showing the old rows. This is clearest when the server refuses the refresh: stale entries stay on screen. Also, an answer that arrives after the user has left the page should be ignored quietly, not crash.

In the onRefresh handler, DynamicRecommendFragment calls list.clear() and playerBeans.clear(), resets currentPage to 1 and calls getList(). It never tells the adapter that the data changed. If the request then fails or is refused, dealResult never repopulates the list, so the RecyclerView keeps its old children while its backing list is empty. That mismatch can also break the next bind. The smallest fix is to call adapter.notifyDataSetChanged() right after list.clear(). The follow fragment needs the same call wherever it clears, which covers refresh, loginRefresh and onHiddenChanged.

Second, dealResult touches ptrsv, and ptrsv is probably a bound view that is null once the view is destroyed. A late answer would then throw. A null check on ptrsv at the top of dealResult is cheaper than cancelling the requests. A test should refuse a refresh and expect zero rows. It should also answer after the activity is destroyed and expect no crash.